The EPG live screen's view model starts a background HandlerThread the first time its handler is used, and nothing ever stops it. Every time the view model is discarded, that thread and its looper keep running, leaking a thread per screen instance. The thread should end when the view model goes away.

The lazy handler builds a HandlerThread, starts it, and wraps its looper in a Handler. Nothing else keeps a reference to the thread, so it cannot be stopped later. The existing onDestroy is empty. I'll keep the thread in a nullable handlerThread field, set it inside the lazy block, and stop it in onCleared, the ViewModel hook that runs when the owner is finished. If the handler was never used, the field stays null and the safe call does nothing, so the thread is never started just to be shut down. I'm probably better off with onCleared than the unclear onDestroy, because onCleared is tied to the view model's real end of life.

I choose quitSafely over quit so messages already due are still handled before the looper stops. Anything posted after that is dropped. The onCleared override probably needs a check against BaseAndroidViewMode to see whether it already overrides it and needs a super call. A test should show that after clearing, the thread is no longer alive, and that clearing without touching the handler does not throw.